The temperature row of the time bar is hard to read and maintain. It refers to the base control, font style, text fields, locale and time helpers through terse single-letter names such as `h`, `g`, `f_2.a`, `rs.lib.l.a_2.c` and `.b()`. A reader cannot tell what these calls do without opening the library.

The other time bar layers are being moved to the library's descriptive names. This layer should follow them so the code is consistent and readable.

Nothing visible may change: the "Tomorrow" label, right-to-left mirroring, temperature placement and colours must all stay as they are.

The layer extends a control class named `h` and holds a font style of type `g`. Every label is an `rs.lib.n.a.h`: text is set with `a(...)` and width is read with `b()`. The layer subscribes to locale changes through `rs.lib.l.a_2.a`, checks the right-to-left flag through `rs.lib.l.a_2.c`, and translates "Tomorrow" with `rs.lib.l.a_2.a("Tomorrow")`. For time it calls `f_2.a(timeZone)` both when choosing where today's row starts and when computing the local "now" in `layoutDay`. The logic itself is sound. The names are the problem: `a` is overloaded for a signal, a translation call and a text setter, and that makes the code needlessly opaque.

The library already offers the same things under readable names: `Control`, `FontStyle`, `TextField` with `setText` and `getTextWidth`, `RsLocale` with `onChange`, `get` and `isRtl`, and `TimeUtil.getLocalNow`. My plan is to switch to those names one for one. I will not wrap the terse calls in local helpers or add comments explaining them; that would leave two vocabularies side by side. `BoxLayout` already reads `RsLocale.isRtl` directly, so the neighbouring layers and this one should use the same spelling. `TimeLayer` and `WeatherLayer` get the same treatment at the same time, and `TimeUtil.getLocalNow` is the same call `WeatherLayer` uses to find its live day start.

I will leave several other terse references alone. These include `e_2.c()` for the unit system and temperature formatting, `c_2.b` for the narrower gap, `rs.lib.b_2` for logging, `stage.c().c` for density and `moment.g()`. They belong to other parts of the library and are not part of this sweep, so whether they get renamed later still needs a look. The local `utcTimeZoneOffsetMicros` holds the result of `getLocalNow`, and the new call name makes its naming look off. Renaming it is outside this change, but I will note it.

There are a few points to watch. `hideAllTextFields` and `setColor` cast every child to a text field. That still holds, because the only children added are from `requestTxt` and `requestTomorrowTxt`. `requestTomorrowTxt` builds its label from `myHost.getTimeLayer().fontStyle`, so `TimeLayer.fontStyle` must be typed `FontStyle` as well, or the constructor call will not compile. `TimeLayer` is changing too, so those must land together. The locale subscription must stay symmetric: added in the stage-added path and removed in `doStageRemoved`, both on `RsLocale.onChange`, so no listener leaks when the bar leaves the stage.

The right-to-left arithmetic must stay identical. When mirrored, the Tomorrow label sits at `getWidth() - tomorrowX - textWidth`. Tomorrow's temperatures still start at `tomorrowX` plus the label width plus `sideMargin`, computed from the unmirrored `tomorrowX`. Each temperature is centred by subtracting half its text width. The degree sign is still appended only when the unit formatter does not supply one. NaN temperatures still hide their field.

Most of the checking is done by compilation. Beyond that, a test should show that, with "Tomorrow" visible, the label text is the translated string and its x position matches in both LTR and RTL. It should show that the first tomorrow temperature does not start left of the label's right edge plus the margin. It should show that labels stay centred on their items. It should check that a locale change re-lays the row while attached and has no effect after `doStageRemoved`. It should also check that `setColor` recolours every existing label, including the Tomorrow one.